The message classes in this package extend and reference base types with opaque names like zzbfi, zzbgs and zzbga. This makes it hard to tell what a class is or what a parse method throws. The shared protobuf base types should have descriptive names that readers can follow.

Right now zzahw, a small message holding an int and a String field, extends zzbfi and implements zzbgs. It registers its default instance through zzbfi.zzap, and its zzc(byte[]) parse goes through zzbfi.zzaz and declares zzbga. The same names recur across many sibling classes, so a meaningless identifier is a cost paid everywhere. Renaming the base message class to GeneratedMessage, the interface to MessageOrBuilder and the exception to InvalidMessageException makes the role of each one clear.

This has to be a pure rename with no behavior change. The static helper calls keep their names zzap and zzaz and only change their qualifier. Method names and signatures on zzahw stay the same apart from the thrown type. Every file that references these types, or related ones such as zzbff, zzbfu, zzbed, zzbie and zzbdk, must be updated together, or the package will not compile. There is no runtime behavior to test. A clean build plus the existing parse round-trips should be enough to confirm nothing moved.